ServiceHub's K method is still declared native and has no Java body, so the emoji-scanning role (kind 20) can't run or be tested. It should walk the given text range and report each longest known emoji sequence to the callback. It must respect both the match limit and the callback asking to stop.

Today K exists only as a native declaration, so the text-scanning role (kind 20) has no behaviour. For this kind, tertiary holds the metadata (an h_2 whose emojis map is keyed by sequence string). So I can implement the scan directly. Starting at start, for each index I try the longest substring up to end first and shrink it until the map has a match, which gives longest-match semantics without a trie. When nothing matches, I step forward by one code point so I never split a surrogate pair. When something matches, I count it, call callback.handle(text, i, j, emoji), stop if it returns false, and otherwise jump to j. The loop also stops once count reaches maxCount.

The text carries no earlier spans, so replaceAll has no effect, and I return the callback itself. The shrinking search is quadratic, which is probably fine for short inputs. Tests should cover: longest match winning over a prefix, surrogate stepping, the maxCount cap, and an early stop when the callback declines.